In the walk history list, scrolling quickly can leave a row's map showing another walk's path or drawing stale content, because an older async map callback fires after the row has been recycled. Off-screen rows also keep their maps running. Each row should show only its own walk's path and stop working once scrolled away.

In onBindViewHolder each row calls getMapAsync on walkPathmapImageView. The callback stores the GoogleMap on holder.gMap, sets the map type and draws the path using walkData.get(position), where position is captured at bind time. If the holder is recycled and bound again before the earlier callback arrives, or the list changes in between, the stale callback still runs. It then draws the old position's path on a view that now belongs to another row. My fix is to compare holder.getAdapterPosition() with the captured position at the top of onMapReady and return early when they differ, leaving the drawing to the newer bind. I prefer this to cancelling callbacks, since the map API probably gives no simple way to do that.

onViewRecycled already clears gMap and sets MAP_TYPE_NONE. I also want to call onPause on the MapView there, guarded against null. That implies the bind path has to call onResume, which still needs a check. A test should rebind a holder to a new position before its map is ready, then confirm only the latest walk's path gets drawn.